The home message manager test gets its HomeMsgManager singleton without resetting process state first. State left by other tests, such as an instance built against a previous Robolectric application, can leak into it. Each test should start from a fresh process so results don't depend on test order.

HomeMsgManagerTest calls HomeMsgManager.getInstance(context) straight away. It then saves items with message types 1012 and 1007 and checks how opening and ignoring them ranks them in the database. getInstance is a singleton, so an instance built in an earlier test can survive into this one, probably still tied to another Robolectric application and its database. The newer Robolectric tests, such as HomeMsgTest and SelectCoverTest, call AppRun.newProcess with the manager class in setUp. That puts the app into the state a fresh process would have before anything touches the singleton.

I'll use the same helper here and call AppRun.newProcess(HomeMsgManager.class) before getInstance, rather than clearing the singleton field by hand in this test. That keeps all the resetting in one place. The call only needs to come before the first getInstance. The assertions stay as they are. The test should still pin down the order and ranks of the saved messages.